Several activities and the dashboard adapter keep the title font in fields named mBNazaninFont and mBNazaninFace, yet they load BZarBd.ttf. The names mislead anyone reading or changing the fonts. In ErtebatSHOActivity a local variable with the same name hides the field and really does hold BNazanin. The names should match the fonts they hold, and no text should change how it looks.

In ZiyaratNameSHOActivity the field mBNazaninFont holds "BZarBd.ttf". onCreate builds a Typeface named mBNazaninFace from "font/" plus that string and applies it to the page title. The same pattern appears in the fehrest, gallery, show-text and ertebat activities and in DashboardAdapter. The names say Nazanin while the file is BZar, which is confusing. It is worst in ErtebatSHOActivity, where a local mBNazaninFont that really is "BNazanin.ttf" hides the field, and a comment there has to explain the trick.

I'll rename the field and the Typeface to mBZarFont and mBZarFace everywhere they point at BZarBd.ttf. The asset path stays the same, so rendering shouldn't change. I'm keeping the value as it is, since the goal is only to make the names accurate. In ErtebatSHOActivity the field is renamed, so the local BNazanin names no longer hide anything. That lets me drop the odd mBNazaninFace1, use mBNazaninFace for the body texts and the button, and cut the comment down. This only renames things, so no test needs to change. A check that the page titles still use BZarBd and the ertebat body still uses BNazanin would pin the intended behaviour. Any other code that reads these fields by name still needs a look.